The presenter that loads and refreshes the storage category lists uses misleading names. Parameters holding categories are called `assets`, and the private helpers behind both pipelines are named as if they filter, when all they do is run a storage scan that fills the given categories in place and return the same list. Anyone reading or changing this code may assume items get dropped, or that a new list comes back. I want the names to say what actually happens: categories are passed in and scanned. Behaviour must stay exactly the same.

Today `loadCategories` and `refreshCategories` each take a `List<Category>` named `assets`. Each wraps it with `Observable.fromIterable(...).toList().toObservable()` and maps it through a private static helper. That helper is `filterCategoriesForLoad` or `filterCategoriesForRefresh`. Both helpers call `FileUtil.scanFiles(Environment.getExternalStorageDirectory(), assets, showHiddenFile)` and return the list they were given. Nothing is filtered. The existing comments already say the helpers scan external storage and hand back the same list instance. So the names `filter…` and `assets` contradict the comments and the real behaviour. That mismatch is the whole problem.

The fix is a rename only. I'll rename the helpers to `scanCategoriesForLoad` and `scanCategoriesForRefresh`, and rename the `assets` parameters to `categories`, in both public and private methods. This creates a clash. The lambda inside `map` currently binds its argument as `categories`, which would shadow the new outer parameter. Java rejects a lambda parameter that redeclares a local variable or parameter of the enclosing method, so it won't compile. I'll rename the lambda argument to `list`.

Other options the code suggests:
- Folding the two helpers into one. Their bodies are identical apart from the parameter name, `showHiddenFile` versus `showHiddenFiles`, and the comments.
- Replacing the lambda with a method reference. The argument order does not fit, so it would still need a wrapper.

I'm keeping both helpers. Each carries a comment specific to its pipeline: one about returning the same instance, one about exceptions ending the stream as an error. Merging them is a separate decision from fixing the names. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` scheduling, the `compositeDisposable` registration and the `BaseObserver` callbacks all stay as they are.

Edge cases are the ones that already exist. An empty category list still goes through `toList()` and reaches the scan. A scan exception still becomes a stream error, which skips `onCategoriesRefreshed` on the refresh path. The two public method names are unchanged, and the private helpers can't be referenced from outside the class, so callers probably need no changes. Other files that use the `assets` naming for categories still need a look for consistency, though nothing here depends on them.

Tests should confirm there is no behaviour change. The list the view receives from `loadCategories` should be the one `toList()` built from the categories passed in, filled by the scan. A scan failure on refresh should still reach the error path rather than the refreshed callback.